The application container has no way to hold the application's logger. Code such as the session tracker, which reports a crash in the previous session, therefore has nowhere to send events. An application built on ApplicationDelegateBase should be able to install its logger once, have delivery start, and have the rest of the library reach it.

Today ApplicationContainer keeps a static instance, a static LoggerFactory provider and a lazily created UsageLogger, but it holds no reference to a logging.Logger. The session tracker now has to log a CrashDetected AnalyticsEvent through ApplicationContainer.getInstance().getLogger(), so the container needs to store that logger and expose it. I'll add a private logger field, a getLogger() accessor, and a static register(logging.Logger) that stores the logger on the instance. The register method follows the existing static getInstance() style, which probably suits how ApplicationDelegateBase wires things up at startup.

The Logger interface says setEnabled(true) starts delivery and that its default does nothing. So register should call it, and loggers that ignore it are unaffected. Two edge cases need care. register dereferences instance, so it must not run before the container is created, and the ordering in ApplicationDelegateBase still needs a look. Also, getLogger() returns null until register has run. A test should check that after register, getLogger() returns the same object and setEnabled(true) was called on it.